Trade requests from the order status edit screen (loading order details, confirming, modifying, and the password-confirmed action) send the wrong language code in property 2. The code is chosen from the user's page-size setting, not from the language they picked. The server then replies in the wrong language, or the lookup can land on an index the language table does not cover. Every outgoing trade request should carry the language code of the user's selected language, the same way across all enterprise screens.

Each trade request this activity builds sets property 2 by indexing ResourceMappings.languageCodes with settings.getPageSize() and upper-casing the result. There are four such places: the order-details request, the two confirmListener requests, and the modifyListener request. Page size has nothing to do with language. The value sent only matches the user's language by accident. If the page-size value falls outside the language array, the lookup throws instead of sending anything.

The cause looks like confusion between the ChartSettings accessors. The same confusion appears in the sibling activities, which do the same indexing with getPageSize(): EIPO apply and history, order status, portfolio (including the DataFeed quote URLs), and login. Login also uses getColumnCount and getRowCount where it means theme and up/down colour. I will switch every one of these to settings.getLanguage(). Adding a bounds clamp around the existing lookup would only hide the wrong source. A shared helper would be tidier, but a direct accessor swap keeps the change small and matches how each request is already written. I still need to check that getLanguage() returns an index in the range of languageCodes for every stored value, including a fresh default. I also need to search the remaining screens for any other getPageSize() used as a language index.

A test should build each request with settings whose language and page size differ. It should assert that property 2 equals the upper-cased languageCodes entry for the language. Using both a non-default language and a page size beyond the language array shows the value comes from language alone.